The Home screen tests do not cover two things users see. Home should show the native ad in the code list's header above the first brand's codes, and a premium user should get no header ad and no rewarded ad when switching brands from the drawer. Nothing checks either today, so a regression in the premium ad rules would go unnoticed. The steps for reaching Home and using its drawer also live only inside the Home test. Other screen tests, such as the Info, Settings and About test, need them to reach their screens the way a user does.

HomeScreenTest keeps its own private helpers. shows checks whether any node has a given text. waitFor advances the Robolectric main looper in 100 ms steps inside rule.waitUntil with a 30 second limit. onHome launches MainActivity, finishes onboarding, recreates the activity and waits for "*#06#". openDrawerItem opens the drawer, scrolls the list that has no copy buttons and taps a label. homeShowsTheFirstBrandsCodes only checks the Generic title and the IMEI text. The brand-switch test checks that the rewarded interstitial is shown and replaced, using assertNotSame. No test looks at the header's native ad, and no test covers premium at all.

I also want the Info/Settings/About test to reach its screens through Home's drawer instead of building its own AppNavHost. That means the same launch and drawer steps must be shared. I'll move them into an interface, HomeSteps, with an abstract rule of type ComposeTestRule and default method bodies. HomeScreenTest then implements it and marks its createEmptyComposeRule property as override while keeping @get:Rule. An abstract base class would also work. An interface lets each test class declare its own rule, and it leaves the classes free to extend another class. Because each class's text helper is private, the interface needs its own private way to read strings from the application context. The premium step goes there as well, as buyPremium, because more than one screen will probably want a premium user. It makes the user premium through the app's billing observer, the way the app learns of a finished purchase. It then waits until the observer reports premium products.

For the header ad, the native ad layout is a View, not a Compose node, so compose matchers won't find it. I'll look it up in the activity with findViewById(R.id.ad_headline) inside scenario.onActivity and return it as a nullable View. The first test gets a name that says the codes sit under the ad. It also asserts that this view is not null. I'm assuming ad_headline only exists while the header ad is present. That needs a look in the layout, so a null result can safely mean "no ad".

The premium test calls buyPremium, then rule.waitForIdle, so recomposition can drop the header, and asserts the headline view is null. It then records adManager().rewardedInterstitialAd, opens the Pixel drawer item, and waits for "Push notification diagnostics" so the brand switch has actually happened. Finally it asserts with assertSame that the ad manager still holds the same rewarded ad. If the ad had been shown, the manager would have replaced it, as the existing test relies on. So identity is a fair proxy for "not shown".

One edge case is order. If I captured the loaded ad before buying premium, a reload triggered by the premium change could produce a false failure. Capturing it after premium avoids that. Another is that onActivity runs synchronously, so reading the view right after waitForIdle should be stable.

HomeScreenTest needs imports for View, assertNotNull, assertNull and assertSame. It keeps its title and adManager helpers. The tests should pin down three things. The header ad exists for a free user on first launch. It disappears once the user is premium. Switching brands as premium leaves the rewarded ad untouched.